Our Kotlin view holders and custom views call the view-binding delegate with a redundant owner argument: `bind(this, itemView, id)` in holders and `bind(this, id)` in views. They also reach Kotlin-declared properties through Java-style getter and setter calls such as `setSelectedImgItem(...)` and `getPayloadsUpdateSelectStatus()`. With the binding helpers and the adapters now exposing these as Kotlin properties, those call sites no longer fit the API. We want every call site written in the current idiomatic form so the module compiles cleanly and reads consistently. Runtime behaviour must stay exactly the same.

Right now `OnlinePhotoPreviewHolder` declares six lazily bound views, among them `previewImg`, `photoSelectRv`, `selectCheckBox` and `picLoading`. Each one goes through `bind(this, itemView, id)`. In the click handler inside `initRecyclerView`, the holder uses `setSelectedImgItem` to tell `PhotoPreviewCellAdapter` which image is selected. It then notifies the old and the new index with `getPayloadsUpdateSelectStatus()` as the payload, so only the selection state of those cells is redrawn.

The underlying need is an API shift, not a bug in this holder. The holder overload of the `bind` delegate now takes only the root view and the id. The receiver is implicit in the holder, and in custom views only the id is passed. `PhotoPreviewCellAdapter` probably exposes `selectedImgItem` and `payloadsUpdateSelectStatus` as Kotlin properties now. If those are Kotlin properties declared in Kotlin, no Java-style accessor is visible from Kotlin code, so the old spellings stop resolving. I plan to pass `itemView` and the id to `bind`, assign `mAdapter!!.selectedImgItem` directly, and read `payloadsUpdateSelectStatus` as a property. I could keep an extra overload of `bind` that accepts and ignores the owner to avoid touching call sites. That would leave two ways to do the same thing and keep the confusing argument around, so I'd rather update the callers.

The edge cases are about ordering and identity rather than new logic. In the click handler, `lastIndex` must still be computed from the old `selectedImgItem` before the adapter's selection is reassigned, and clamped to 0 when `indexOf` returns a negative value. Both notifications must keep passing the same payload object. Otherwise the adapter's payload check would fall through to a full rebind and the cells would flicker. The `mAdapter!!` null-assertions remain inside the `mAdapter != null` branch, and I am not restructuring them here. Property assignment calls the same generated setter, so nothing about side effects changes.

Other call sites need the same treatment, because the old `bind` signature will no longer compile anywhere. That covers `LocalPhotoViewHolder`, `SearchCircleResultListHolder`, `MusicModelViewHolder`, and the custom views `PublishRecommentTemplateItemView`, `PhotoReviewArticleListHeaderView` and `PhotoPublishDraggableBar`, where it becomes `bind(id)`. The same property-access cleanup applies to `item.imagePath`, `mImageListAdapter.lifecycle`, `super.pageName` and `EvviDexMethod.hasStableId` in those files and in `EventListFragmentNew`. I still need to sweep the rest of the module for leftover three-argument or owner-first `bind` calls. I should also check that each getter I turn into property syntax really is a property, and not a method with a similar name.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test on the preview holder should tap a second thumbnail and assert three things: the adapter's `selectedImgItem` becomes the tapped entity, the preview image updates, and exactly the previous and new positions are notified with the select-status payload. A simple inflation test for each converted holder and view should confirm that every delegate resolves its id without throwing.